The Link verification screen's login callbacks fail at runtime. When it reports Continue, Cancel, Back, Retry or a failure, the handler throws UnsupportedOperationException saying that ActionHandler kind 20 is not in the build yet. The body for that kind already exists, but it is parked among the pending cases that are left out of the build.

It should behave as intended. Continue opens the pending link flow, or dismisses if there is none. Cancel dismisses. Back goes back. Retry resets the UI state and fetches the session again. A failure is logged and reported with the default reason.

Kinds 4 and 13 stay unsupported for now.

Today the invoke switch in ActionHandler groups kinds 4, 13 and 20 into one branch that throws UnsupportedOperationException with the kind number. The real handling for kind 20 lives in ActionHandlerPending. That body casts p0 to LoginState and takes the AuthFlowCoordinatorRef receiver. It then branches on LoginContinue, LoginCancel, LoginBack and LoginRetry. For a LoginFailure it logs and reports, and any other value throws Completion(0). The pending class's doc comment still says it holds everything after case 3 plus the default. That no longer matches how these cases are being brought in.

I want to move case 20 into ActionHandler, leave 4 and 13 on the throwing branch, and delete the block from the pending class. I could instead keep the pending copy and call into it from ActionHandler. That would leave two homes for the same logic and keep the pending class looking like part of the build, so I prefer a clean move.

The body cannot be pasted as is, because it leans on helpers such as Coroutines.launch, MutableFlow and Action. Those probably don't line up with what the compiled coordinator exposes. In ActionHandler I type onDismiss as Function0 and uiState as MutableStateFlow. The fetch is launched through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I read as what the trailing 3 mask in the pending call meant. I also leave p0 as Object instead of casting to LoginState. The equals checks and the instanceof LoginFailure check work on Object, and the null check stays. I use fully qualified names for the login and payment types so the imports at the top of ActionHandler don't churn. The retry loop keeps the same compareAndSet over LoginUiState.copy with mask 14335.

The launch builds SessionFetchCoroutine with (coordinator, null, 1). Its current primary constructor takes an AuthFlowCoordinator and an Int kind, so that call doesn't compile. I add a secondary constructor that accepts an AuthFlowCoordinatorRef, an unused nullable Continuation and the kind. It casts the coordinator to AuthFlowCoordinator and delegates. That cast probably holds for the coordinators that reach here, but it still needs a look. Changing the call site to the primary shape is the other option. I'd rather keep the case body close to the pending text so the move is easy to check.

In the pending class, removing case 20 leaves many imports unused. These include the login types, ViewModelKt, Completion, ClockProvider, FailureEvent, FailureReason, PaymentState, MutableFlow, Action, LinkFlow and Function1, so I drop them. I also reword the doc comment to say only kinds 4 and 13 are left out, as library-internal copies.

A test should drive each branch. For Continue, check both a store state with a linkFlow and one with null, and expect openFlow or onDismiss. Cancel should call onDismiss, and Back should call onBack. Retry should replace uiState with the reset copy and launch a session fetch of kind 1. For LoginFailure, check that logger.error gets "VerificationViewModel Error: " with the cause, and that onResult receives a FailureEvent with FailureReason.DEFAULT. Any unrecognized state should throw Completion. The test should also pin that kinds 4 and 13 still throw UnsupportedOperationException.